Many public methods on the device cache manager have names that do not describe what they do, and this keeps misleading callers. setDeviceStatusCode drops a channel's cache. saveDeviceRemark writes a snooze status. removeDeviceRemark and clearDeviceCacheById remove AP data. getDevicesByOwner and getDevicesByType filter by model. setNeedRefresh clears caches. clearLiveToken sets an expiry time. Some parameter names are wrong too, and the interface calls one parameter groupId where the implementation treats it as an expiry time. I want every method and parameter named for what it actually does, across the interface, the implementation and all callers, with no change in behaviour.

Reading the implementation, the method bodies are sound but the names are not. setDeviceStatusCode(deviceId, int statusCode) only converts the int to a string and calls removeChannelCache, so the "status code" is really a channel id. saveDeviceRemark forwards its third argument to the four-argument updateSnoozeStatus with 0. removeDeviceRemark(deviceId, channelId) works on AP ids. With an empty id it calls clearDeviceCacheById, which deletes the device's APs and clears its group and showed AP ids, so it removes APs rather than a general device cache. getDevicesByOwner and getDevicesByType call getDevicesByModelName and getDevicesByModel on the store. getDevices(owner) does a keyword search over device, channel and AP names. getDevicesByTime returns devices in the saved id order. setNeedRefresh clears the memory caches and, if its flag is true, the stores as well. onChannelCoverUpdated removes the latest alarm picture URL, and clearLiveToken updates the live public expiry. setDeviceSwitch loads a page of the device list. removeDeviceCache evicts a component id and its display wrapper.

The cause is simply that these names drifted from their bodies. The interface makes it worse: it declares updateChannels(List, long groupId) while the implementation passes that long as livePublicExpire. Callers such as DeviceNetProvider pass a channel id into something called setDeviceStatusCode, and ApProvider has a comment about "remark removal". Code like this is hard to review and easy to misuse.

I'll rename each method to match what its body does. setDeviceStatusCode becomes removeChannelCache, saveDeviceRemark becomes updateSnoozeStatus, removeDeviceRemark becomes removeApCache, clearDeviceCacheById becomes removeDeviceAps, and so on. Parameters get renamed with them. I'd rather not keep the old names as deprecated aliases. This is an internal provider interface, and two names for one method would keep the confusion going. Changing behaviour is out of scope. The search semantics, the substring matching and the flag logic in clearDeviceCaches all stay exactly as they are. I'll also fix updateSceneMode's parameter name in the interface.

Two renames create overloads, and these need care. The new three-argument updateSnoozeStatus sits beside the existing four-argument one, and its body calls the four-argument version with 0, so there is no recursion. The new removeChannelCache(String, int) sits beside removeChannelCache(String, String). Its body passes String.valueOf(channelId), which resolves to the String overload rather than calling itself, but I need to confirm that by overload resolution. Every internal call site must switch too: the AP removal path now calls removeApCache, the unbind path and removeApCache call removeDeviceAps, the default-group path calls clearDeviceCaches(true), and the cache loader calls getDevicesInSavedOrder.

Outside this class I need to update the interface and every caller. DeviceListManager keeps its own DeviceListModel method names, setNeedRefresh and setDeviceSwitch, and only changes what it delegates to. The chime presenters switch to getDevicesByModel, DeviceNetProvider switches to the int removeChannelCache, and ApProvider's calls and comment switch to removeApCache. Other callers probably exist in files I haven't gone through yet. The compiler will flag any I miss, except where a new name collides with an existing overload, so I'll search for each old name explicitly.

Tests should show that behaviour did not change. removeChannelCache(deviceId, int) should reach the String variant with the stringified id. The three-argument updateSnoozeStatus should pass 0 as the fourth argument. clearDeviceCaches(false) should clear only the memory caches, and clearDeviceCaches(true) should also empty the device, channel and AP stores. searchDevices should still match channel names only for devices with more than one channel, match AP names for every device, and list each device once. removeApCache with a null or empty id should remove all the device's APs and clear its messages.